Every screen that builds its layout has to cast the result of addWidget back to the widget type it just created, for example casting a new ContainerWidget back to ContainerWidget. The About Us screen, the settings screens, the loading screen and others are full of these casts. They are noise, they hide the layout logic, and a wrong cast only fails at run time. I want addWidget to hand back the widget with the same type that was passed in, so callers can assign it directly. Nothing about what appears on screen or in what order should change.

The About Us fragment builds its whole view through chained addWidget calls. The scrolling aboutContent container goes on fsview, and the logo container, title labels, the feature rows and the two-button row go into it, while the fixed bottomContent also goes on fsview. Each call is wrapped in an explicit cast such as (FeatureAboutIconWidget) or (LabelWidget), because addWidget currently returns a general widget type rather than the concrete one it was given. The same pattern repeats in the loading, password, number entry, home, subscription and region selection fragments.

The root cause is the return type of addWidget, not the callers. The method always returns the instance it was handed, but its signature loses that type. The cleanest fix is to make addWidget generic, with a type parameter bounded by the widget base type, taking a T and returning T. Then the compiler knows a new ContainerWidget comes back as a ContainerWidget. Two other options suggest themselves. One is to leave the casts and live with them. The other is to add typed helpers per widget kind. Both keep the noise or multiply the API for no gain. The generic signature is what every call site already assumes.

This has to cover every overload. The home fragment uses the indexed form, addWidget(0, …), to put its title above rows the base class already placed, so that overload needs the same generic return. fsview, aboutContent, logoContainer, footer, line and content are all containers of various kinds. The generic method probably belongs on their shared container base so each caller picks it up, but I still need to check that. Any subclass that overrides addWidget must change its signature to match, or it will stop compiling or stop overriding. I also need to check the other callers across the project. In the same spirit, the loading fragment casts model to InitialLoadingActivityViewModel just to call getServerName. If BaseFragment's type parameter already types model that way, that cast can go as well. That needs confirming against BaseFragment.

Behaviour must stay identical. Removing the casts changes no runtime logic, since the compiler inserts the same checked conversion at the call site. The order in which widgets are added is the order they render. So payments still follows the optional calendar entry when AppModel.ENABLE_ECONOMIC_CALENDAR is on. bottomContent still sits on fsview, outside the scrolling area above its 105 bottom margin.

There are a few edge cases to watch. The feature6 declared inside the calendar if block is scoped to that block, so the later feature6 still does not clash, and the type inference has no effect on that. Some call sites ignore the return value, like the plain logo ImageWidget on the loading screen or the loginLines image in the subscription footer. Those are unaffected. Fields such as animation, title, version, oldPassword, newPassword, textFooter and validate take the inferred type, so their declared types must be the created type or a supertype. Otherwise the compiler will now flag a mismatch the cast used to hide, which is a welcome catch.

Most of the checking is done by compilation. If the project compiles with the casts gone, the signature is right. A small unit test should still pin down that addWidget returns the very same instance it was given, for both the plain and the indexed form. It should also check that the indexed form inserts at the given position, so the home title stays at index 0.